Some WebChromeClient-style events never reach the listeners registered with the web chrome dispatcher. In particular, a web view being reset and a visited-history update (with its URL and reload flag) are missing. Every registered callback should receive these events, the same way it already gets title changes.

WebChromeDispatcher extends BaseDispatcher and implements IWebChromeClientCallBack. For each callback, such as onReceivedTitle, it walks iterator() and forwards the call to every registered IWebChromeClientCallBack. The interface is gaining onWebViewReset(WebView) and onDoUpdateVisitedHistory(WebView, String, boolean), probably elsewhere in this work. Until the dispatcher overrides them, it either fails to build or does nothing, so listeners never hear of these events. I'll add both overrides using the same iterator loop as the existing methods and pass the arguments straight through. That includes a url that may be null (marked @Nullable) and the isReload flag.

I'm not using a shared helper or lambda because every other method here uses the explicit loop, and matching that keeps the class consistent. I still need to check that every other IWebChromeClientCallBack implementation provides these methods, and that whatever calls the dispatcher actually fires them. A test should register two callbacks and confirm that each one receives the same webView, url (including null) and isReload values.